Tests that need an adaptive project in the Eclipse test workspace have to build it by hand. That means creating and opening the project, adding the .adpa folder, writing a .adpa descriptor with the right XML, and setting the adaptive nature. DvAIdeNatureTest does all of this inline, and a new test of adaptive project renaming and resource resolution needs the same setup. The shared test workspace helper should be able to produce such a project, by name and project type, in the state the workbench leaves it. Tests can then share one setup instead of copying it.

Today EclipseWorkspaceForTests starts a workspace and builds a Guice application for tests, but it does not set up any project content. DvAIdeNatureTest therefore builds its "Demo" project itself. It creates and opens the project, makes the .adpa folder, writes Demo.adpa with a hard-coded uuid and ProjectType UserApplication, and calls AdaptiveNatureUtil.setNature in a separate step. The rename test I am writing, AdaptiveProjectNameServiceTest, needs the same starting point. Copying that block again would mean two XML templates drifting apart.

I want a static helper, adaptiveProject(name, projectType), on EclipseWorkspaceForTests. It gets the project from ResourcesPlugin.getWorkspace().getRoot(), so callers don't have to pass the workspace. It creates and opens the project and creates the .adpa folder. It writes name + ".adpa" from a text block filled in with formatted(): a random UUID, the name and the project type. Then it sets the nature and returns the IProject. The XML keeps the schema version, platform, SipId and folders that the nature test already uses. Only the uuid, name and type vary. A fresh UUID per call keeps two projects in one workspace from sharing an identity. A fixed value would look fine until a test creates two projects. Setting the nature inside the helper matters because the nature reads the .adpa file. So the file has to exist first, and a half-prepared project is no use to callers.

In DvAIdeNatureTest, the inline setup, the separate setNature call and the now-unused imports go away. The one reference to the local IFile changes. The expected location provider file becomes project.getFile(".adpa/Demo.adpa").getLocationURI(), which points at the same file. That test still creates its "Plain" project by hand, since that one must not be adaptive. The helper adds imports for IFolder, IProject, UUID, ByteArrayInputStream, StandardCharsets and AdaptiveNatureUtil.

The nature test should still find EProjectType.USER_APPLICATION from the project use case, which shows the helper's project type reaches the nature. The rename test should pin several things. After renaming a project built by the helper, the old project is gone and the location's last segment is the new name. The .adpa folder holds exactly Demo2.adpa and the renamed .dcusr user file. The resolver's first existing project file is the renamed .adpa.